In RouteSpotUseCase, the check for whether two stored spots already carry an intersection id, and getRouteResultLocationList, do not transform the list that repository.routeSpots() emits. They call an unclear operator `h`, which is not a standard Rx operator. These streams need to emit the boolean result and the list of RouteResultLocation.

Both methods take repository.routeSpots() and chain `.h { list -> ... }`, with a lambda that clearly wants to transform each emitted list. One lambda counts the spots whose intersectionId is not null or empty and compares that count to MAX_INTERSECTION_SPOT_COUNT with `>=`. The other turns each spot into a RouteResultLocation. `h` is not an RxJava operator, and I can't find a matching extension, so it probably doesn't compile or doesn't do the intended transform. The return type Single<List<RouteResultLocation>>, the subscribeOn(Schedulers.io()), and a lambda that returns a value all point to a plain one-to-one transform. Rx `map` is exactly that, so I'll use it in both places rather than flatMap or a custom helper.

Other calls to `h` in this class or nearby files probably need the same fix, and I should check for them. A test should cover three cases. First, the boolean is false with fewer than MAX_INTERSECTION_SPOT_COUNT spots that have ids and true at or above it. Second, null and empty ids are not counted. Third, a spot with a missing name or coordinates maps to "" and 0.